In the technician list, if I scroll down to load more pages and then switch the sort order (overall ranking, distance, price), pick or clear a screening filter, or run a keyword search, the new request asks for a later page instead of the first one. Results then start partway through the list or come back empty or incomplete. Any change to the sort, filter or search term should reload the list from the first page so the user sees the full, correctly ordered result set.

The fragment keeps a `page_no` field for paging. Loading more results probably advances it, and the new value stays after the user changes the query. The sort handlers `show_1` (综合排序), `show_2` (距离) and `show_3` (价格) update their toggle state (`ll_rltv_2_1`, `ll_rltv_3_1`) and the label colours, then fetch again. The screening popup's confirm branch sets `select_item` from `screenitem.get(screenchecked).name`, and its other branch sets `screenchecked` to -1. The search box's editor-action listener reads the text when the action is IME_ACTION_SEARCH or IME_ACTION_GO. None of these paths touch `page_no`, so each new query goes out with whatever page number the last scroll left behind.

The fix is to set `page_no = 1` at each place where the query criteria change, before the request is built. That means the start of the three sort handlers, both branches of the filter popup, and the search listener right after the text is read. I considered resetting it inside the shared fetch routine (`getMore` or similar), but that routine probably also serves pagination. Resetting there would break load-more. Reset at the trigger keeps paging intact. In the search listener I put the reset before the non-empty content check, so clearing the search also starts from page one. I'd still check whether the empty-content path actually refetches. If it doesn't, the reset there is harmless.

I should also check whether the adapter's list is cleared when the page is 1, so new results replace the old ones instead of being appended. The response handler probably already branches on `page_no == 1`, but that needs a look. A test should scroll to page two or later, then apply each sort, select a filter, clear the filter and submit a search, and each time assert that the outgoing request uses page 1 and the list shows only the new results. Paging after that should continue with page 2.